PlaybackActivity's finish() checks the API level with a bare number, 26, before entering picture-in-picture. Other playback, download and notification code uses bare numbers as well. Readers have to remember which Android release each number stands for. The API gates should say which release they mean, with no change in behaviour.

In finish(), PlaybackActivity enters picture-in-picture only when all of these hold: background mode is BACKGROUND_MODE_PIP, SDK_INT is at least 26, the activity is not already in picture-in-picture, and the device reports FEATURE_PICTURE_IN_PICTURE. The bare 26 works, but it hides the fact that the gate exists for enterPictureInPictureMode with params, which arrived in Oreo. I'm replacing it with Build.VERSION_CODES.O. That constant equals 26, so the comparison and its >= bound stay exactly the same. Adding a helper or a lint suppression would only add indirection. The framework constant is what lint and readers already recognise.

The same cleanup applies to the sibling gates. In MobilePlaybackFragment, 24 becomes N. In Mp3Worker and MobilePlaybackService, 26 becomes O and 29 becomes Q. In OfflinePlayerActivity, 26 becomes O and 27 becomes O_MR1. Each mapping has to be exact so that no threshold shifts. A test has little to pin down beyond the existing behaviour. It could check that picture-in-picture is still attempted on API 26 and skipped on 25.